Call sites still unwrap optional dependencies and finish CompletableDeferred results through opaque helpers on `pre` (such as `pre.v` and `pre.w`). That hides what the code does. These operations should go through the readable CoroutineUtils wrappers, with behaviour unchanged.

CoroutineUtils already hands coroutine builders and range clamps on to Kotlin's own functions, like `max` via `RangesKt.coerceAtLeast`. Callers like ChargingEstimateHolder still cast the result of `pre.v(estimator)`. ScopedLaunchSuspend returns `pre.w((CompletableDeferred)saved, result)`. Neither name says what it does. So I'll add plain static helpers to CoroutineUtils. One unwraps an Optional with `orElse(null)`. One delegates to `CompletableDeferredKt.completeWith`, which completes with the result's value or fails with its exception. One more is an int coerce-at-least clamp, `mapCapacity`; its name is less obvious than its body.

Calling Kotlin's `completeWith` directly keeps the result-or-failure behaviour in one place instead of re-deriving it. The catch in ScopedLaunchSuspend routes the throwable through `eac.bT` before it reaches this call. ChargerMisalignmentSensorListener calls `CoroutineUtils.orNull`, and I'll move it to the new unwrap helper. I should check whether other callers still use that name. Tests should pin down three things. An empty Optional gives null. A failed result completes the deferred exceptionally. The boolean return matches Kotlin's.